The rank-circle screen still reads its endpoints (hot circle list, filtered circle list, trade dictionary) from the older API config object, while the neighbouring rank and circle fragments are moving to one shared set of endpoint URLs. This screen should use that same source so the endpoint definitions stay consistent and can be maintained in one place.

In RankCycleFragment, buildUrl returns APIConfig.CIRCLE_LIST_HOT when selectedIndex is 0, with no trade parameter. For any other index it puts selectedTrade into map["trade"] and returns APIConfig.CIRCLE_LIST. loadTradeList posts dictType "trade" to APIConfig.DICT_LIST. The same endpoints are also referenced under other names elsewhere; RankFragment, for example, uses APIConfig.dictListUrl. Having two ways to name one endpoint is what I want to remove, so I'm switching this fragment to the ApiUrls object that RankFragment, CircleRecommendFragment2 and CircleListFragment2 are also moving to.

The mapping has to be exact. CIRCLE_LIST_HOT becomes listHotCycleUrl, CIRCLE_LIST becomes listCycleUrl, and DICT_LIST becomes dictListUrl. The import of api.APIConfig gets replaced too. I still need to check that each ApiUrls entry resolves to the same path as the constant it replaces. The branching and parameters stay as they are: no trade key at index 0, trade set otherwise. A test should pin buildUrl's two branches to the expected URLs and parameters, and check that the trade dictionary request still goes to the dictionary endpoint with dictType "trade".